The calibration success screen no longer builds: it still refers to an old switch runnable and an old runnable package, both of which are gone after the runnable classes were regrouped. It should compile again, and the same step should still run when the success animation ends.

Right now the fragment animates a view with a 700 ms duration and a 500 ms start delay. It passes a SwitchRunnable built from the fragment and the number 10 as the end action. It also imports DispatchRunnable from the dispatch package. Neither of those locations exists any more, and SwitchRunnable's work is probably now handled by a command-based DispatchRunnable. The other callers have moved too: the splash screen now posts app.dispatch.DispatchRunnable with kind 13, and the sensor list screen imports app.fileops.DispatchRunnable.

There are now two classes called DispatchRunnable. I import the app.fileops one, since the fragment probably uses it elsewhere, and write the app.dispatch one out in full at the end action rather than aliasing it. I still need to confirm that command 10 in app.dispatch.DispatchRunnable casts its target to CalibrationSuccessFragment and does what SwitchRunnable did. The dispatcher I read warns that a mismatched target throws ClassCastException when it runs, and this one probably follows the same pattern. A test should check that when the animation ends, command 10 runs against this fragment without a cast failure and reaches the expected next screen.